The navigation test for job 18 proves nothing. It drives a keyword search through the UI, clicks a result row, and launches the navigation screen. It then only prints view dumps and writes a screenshot to a temporary path, with no assertions. It should check the whole journey a user takes:
- pick a destination from the navigation search page and reach the navigation screen;
- see a planned route with guidance that counts down;
- get an ongoing notification while the app is in the background;
- leave through the exit confirmation;
- find the place listed as a recent destination afterwards.

Today `navigatesToSearchedPlace` opens the nav search page and touches its search box. It finds the `keyWord` field, falling back to the activity if the keyword page's view lacks it. It types "咖啡", fires the search editor action, and clicks the second row after the headers in the result list's `pull_up_list`. It then launches whatever activity came next, idles five seconds, and prints `Start.describe` several times. It saves a screenshot under a temporary directory. Nothing is asserted, so the test passes as long as nothing throws. It reads like leftover exploration, not a check on job 18.

The middle of that path depends on the search server's answer and on which row lands where in the result list. That has nothing to do with navigation. The destination reaches the nav search page when the keyword search page hands back a POI list under "frag_search_result_poi_items". I can build that bundle myself with a single `PoiItem` and pass it to `BaseMapFragment.restoreState` on the keyword page. That fixes the destination: 蓝湾咖啡 at 39.9205, 116.409, address 安和路77号. I keep the real touch on `mc_search_edit`, so opening the picker still goes through the UI. I only skip the parts that are another job's concern, since keyword search gets its own test. I am not certain every page returns its pick this way, so the comment should describe the handoff, not promise more. I put this in a public static `pick`, and make `page` and a new `text` helper public, so other job tests can reuse them.

After the pick I assert that the next started activity really is `NaviCustomActivity` before launching it. I no longer trust whatever comes out. For the route, the fake route is about 2.3 km, north on 中和街 and then east on 安和路. So I check that `distance_unit` reads "km". I record `distance`, idle ten seconds on the main looper, and check three things: `current_road` contains 中和街, `next_road` equals 安和路, and the parsed distance has dropped. Comparing parsed doubles with a strict less-than allows for the exact tick rate. It only requires that guidance moved at all. The screenshot goes to `target/navi.png`, and the class gets `GraphicsMode NATIVE` so the capture actually renders.

For the background behaviour I call `onPause` directly and expect exactly one notification in the shadow `NotificationManager`. Then I call `onResume` and expect none. This pins down that the notification is both posted and cleared, not just posted.

Exit goes through `navi_exit`. I take the latest dialog from `ShadowDialog` as a support `AlertDialog`, click its positive button, idle, and assert the activity is finishing. Whether the dialog is the support-library class needs confirming against the activity code. If it is the platform class, the cast fails loudly, which is acceptable.

Last, I reopen "nav_search_frag" on the main activity and check that the dumped view tree contains "text: 蓝湾咖啡\n". The trailing newline makes it match the title text exactly rather than something that merely contains it. I keep one `describe` print there, because it makes a failure readable. The unused imports go: `EditText`, `ListView`, `ListAdapter`, `EditorInfo`. The new ones come in: notification manager, dialog, bundle and POI types. The test is renamed `navigatesToPickedPlaceAndKeepsItAsRecent`, and the class comment is updated to match what the test now covers.